The recomposition restart callbacks in app.ui2, ButtonWithLabelRestart among them, are typed against unclear local interfaces (z4.e_2, z4.a_2, returning n4.l_2.a) and not the standard Kotlin function types. The Compose runtime and the rest of the UI code expect plain Function2 and Function0 callbacks returning Unit. These classes should present themselves as ordinary Kotlin lambdas so they plug in without adapters or casts.

Today ButtonWithLabelRestart implements z4.e_2, exposes its work through a method named d, stores onClick as z4.a_2, and returns n4.l_2.a. The body casts the composer to n0.e0_2, touches the incoming changed argument only through a getClass call, and calls OnboardingScreens.ButtonWithLabel with the captured arguments. It forces bit 0 onto the captured changed value with n0.p_2.A(this.changed | 0x1) and passes defaults through as is. The trouble is the typing. Anything that hands this object to code wanting a kotlin.jvm.functions.Function2, or that passes a Function0 click handler into it, has to bridge two type systems. I'll implement Function2, rename d to invoke, type onClick as Function0 in both the field and the constructor, and return Unit.INSTANCE. I'm not adding a wrapper, because the sibling restart classes (PresetCardRestart, ValueListItemRestart, DualModeInvoker, DeferredContentLambda) are moving the same way in the same pass.

The recomposition behaviour must not move. The low bit still gets forced, the incoming changed value is still ignored, and defaults is still passed unchanged. I still need to check that the parameter types of OnboardingScreens.ButtonWithLabel, and every place that constructs this class, agree with Function0. A test should confirm three things: invoke calls ButtonWithLabel with changed|1 and the original defaults, it ignores the passed-in changed value, and it returns Unit.INSTANCE.